When an attribute's creation is written to history, attributes that are task attributes and also either project or document attributes are wrongly treated as task-only. They lose the extra line listing the other types that applies to them. History entries should describe such attributes correctly.

In appendGenericAttributeCreatedString, isSpecOnly is currently computed as isTaskAttribute() && (!isProjectAttribute() || !isDocAttribute()). Because of the OR, a task attribute that is also a project attribute but not a document attribute counts as spec-only. The same happens the other way round. Only task attributes carrying all three flags skip that branch, so the later `if (!isSpecOnly)` block that writes the extra type line is missed for the mixed cases. The intent, per the "only task related" comment, is task and not project and not document. Applying De Morgan correctly gives a chain of ANDs, and I'll fix the trailing comment to say "project or document" so it matches.

I could restructure the later block instead, but the flag itself is what's wrong. Fixing the expression keeps the rest of the method unchanged. A test should cover task-only (spec-only, no extra line), task+project, task+doc, and all three (extra line in each of the last three).